The clock-in screen's binding class and its sibling binding classes still implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) don't say what they are. One other binding class uses yet another home-grown pair. As a result, these bindings can't be passed to code that expects a standard AndroidX view binding, and readers can't tell what the lookup does. All of these classes should present themselves as ordinary AndroidX view bindings and find their child views the standard way. The views they bind and their behaviour on a missing view should stay exactly as they are.

Right now `ActivityClockin2Binding` declares that it implements `a_2` from the `w2` package. Its bind routine walks a fixed sequence of ids, starting with `cpb_performance`, then `htlv_share` and so on down to `tv_user_name`. For each one it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as a lookup returns null. The same shape appears in `ActivityClockinRecordBinding` and `ItemReviewOxfordCardBinding`. `FragmentClockinShareInfoBinding` does the equivalent with nested ifs, but it goes through `viewbinding.ViewBinding` and `ViewFinder.find`. So there are at least two separate local abstractions for the same job, and neither is the AndroidX one.

The problem is the type these classes expose. Anything in the project typed against `androidx.viewbinding.ViewBinding` cannot accept a class that only implements `a_2`. The names `a_2` and `b_2.a` also tell a reader nothing; what they do is unclear from the name alone. I want every binding class to implement `androidx.viewbinding.ViewBinding` and to resolve children with `ViewBindings.findChildViewById`, so that all of them share one contract and one lookup.

I could rename `a_2` and `b_2` into something readable, or keep them and have them extend the AndroidX types. Both options keep a private layer that adds nothing, and the fragment binding would still differ from the rest. Pointing straight at the library types is the smaller and clearer move.

Within this file the change is mechanical. The two imports switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, the `implements` clause names `ViewBinding`, and each `b_2.a` call becomes `findChildViewById`. `findChildViewById` is generic, so the explicit casts are now redundant. I'll keep them anyway so the line shape and the `missingId` control flow are untouched. The null checks still carry the meaning: a null result means the view is missing, and `id` still holds the resource that failed.

A few points still need a look:
- I should confirm that `b_2.a` searched the same way `findChildViewById` does. It was probably a plain child lookup; if it did something different, results could shift.
- `ViewBinding` requires `getRoot()` returning a `View`. The field comment says the root is exposed through `getRoot`, so this is probably already satisfied, but the signature must match.
- The AndroidX viewbinding artifact has to be on the module's classpath, which means checking the build configuration.
- Callers that declared variables or parameters as `a_2` need updating.
- Once nothing references the `w2` types or the `viewbinding.ViewFinder` pair, they can probably go.
- The remaining binding classes in the project should be converted the same way so there is one convention.

A test should inflate the clock-in layout, bind it, and check two things: every field is non-null and of the declared widget type, and the root is the `PercentFrameLayout`. A second case should drop one view, say `tv_encourage`, and confirm that binding fails with an error naming that resource rather than a later one. That pins down the ordering and short-circuit behaviour the `missingId` block relies on. A third case should bind a root of the wrong class and confirm the cast still fails as before. I'd also add a compile-level check that each binding can be assigned to a `ViewBinding` variable, since that compatibility is the reason for the change.